Tapping a card in the "my cards" screen and in the common card screen relies on the card adapter's data holding only card entries, and nothing checks that until a tap. We want the item list typed as cards, so a wrong entry fails at compile time instead of crashing on click.

Right now the onItemClick listener in MyCardFragment fetches mRecyclerAdapter.getData().get(position) and casts it to FirstPageCardEntity.CardData. A comment admits the cast assumes the adapter holds only CardData. It then passes getDetailPath() as "url" and isMy true to BrowserActivity. CommonFragment does the same cast, with isMy false. The cause is probably that CardFragmentRecyclerAdapter exposes its data loosely typed, so every caller has to cast and a wrong element would only surface as a ClassCastException on a tap.

I'd rather have getData() return a list of CardData so the compiler enforces the type, and then drop the casts in both fragments. An instanceof guard would avoid the crash, but the tap would silently do nothing and the bad entry would stay hidden. The adapter's getData() signature, and any code that fills the adapter's list, still need a look so they match the typed list. A test should check that tapping an item opens BrowserActivity with that card's detail path, with isMy true from MyCardFragment and false from CommonFragment.